The request-callback interface that pages and dialogs pass to the base loading activity, OnObjectCome, is awkward to implement. It has two methods. The first fills request parameters, takes the activity as an extra argument that implementations rarely use, and is declared with a generic map type. The second is called onListCome, but it receives every kind of response, including single objects and plain results, not only lists. The callback contract should be simplified and renamed to say what it does, and every caller should move to it so the project compiles and behaves as before.

Every request in this screen goes through loadObjectData or loadObjectDataWithNoToast with an anonymous OnObjectCome. Its setRequestMap(BaseLoadingEnjectActivity _this, Map<String, Object> map) fills in fields such as startTime, endTime and sKeyWord. The _this argument is never used here, because the anonymous class can reach the page fields directly. onListCome then receives a ChemicalUsageData or a TotalListData, which are not lists, so the name is misleading. The interface itself lives in the base activity, and I am changing it there to fillParams(HashMap) and onResult(T). That makes every implementer elsewhere stop compiling until it follows. That includes the dialog that uploads files and submits jobs, the washer home page and the home sub-container page.

I could add the new methods next to the old ones as defaults and migrate callers slowly. That would leave two ways of doing the same thing and invite half-migrated callbacks, so I am renaming outright. Typing the parameter as raw HashMap matches what the base activity probably builds internally, and the put calls keep working unchanged. The cost is that it loses the generic check on keys and values, which I accept for these string-keyed request bodies. In this file the edit is only the two signatures per callback plus the HashMap import. The Map import stays because other code in the class probably still uses it; I should check that.

The bodies must stay the same. The same keys need to reach "GetRawOutput_2020", and the response handling, including reading danList and clientList and the HeadUpDialog detail popup, must run exactly as before. A useful test would run a request with a fake transport and assert that the sent map holds the same keys and values as before. It should also check that onResult is called once with the parsed object on success. A full build confirms that no caller of the old names is left.